Some callers in the app need to know whether a runtime permission has been granted and need to read a colour from the current theme, but the shared helper object only offers toasts and media lookups. Those callers have nowhere common to turn. The helper should also answer these two questions so the callers can rely on one shared place.

ToastUtils now has short-toast overloads, showError, and the cursor and tag helpers for the music lookups, all exposed with @JvmStatic so Java callers can reach them. Nothing in it checks a permission or resolves a theme attribute. The track-action code already calls resolveThemeColor(android.R.attr.colorPrimary, activity) to colour a button, so the need for theme colours is real. I am adding two more @JvmStatic members that follow the same argument style. The permission check goes through ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. The colour lookup resolves the attribute on context.theme with resolveRefs set to true and returns typedValue.data.

There is one edge case. If the attribute is missing, or resolves to a ColorStateList resource rather than a plain colour, data is not a usable colour, and I do not handle that here. Matching the existing order, attr first and then context, keeps the call sites alike. I also update the KDoc on the object. A test should show that a granted permission gives true and a denied one gives false, and that colorPrimary resolves to the theme's value.